The UI test helpers can only look up a view that is already open. They cannot bring one forward the way clicking its tab does, and they cannot pick a row in a table as a user would. The J16 groups test needs both: it must select the group it just created, or renamed, before it can run the context-menu actions on that group.

Right now RecordSteps can locate an open view through findView, double-click a control, and choose menu items. There is nothing that activates a view, and nothing that selects a table row. The groups test creates "Echidnas" through the wizard, and then it has to select that row so that "Edit Group" and the later actions apply to it. Just calling table.setSelection would not be enough. Viewers and action enablement listen for the SWT.Selection event, so I also have to notify the table with an Event whose item is set.

Rows show up asynchronously after the wizard finishes or after a rename. So I will wrap the scan in waitUntil with a 30000 ms limit. It loops over getItems and returns true once the predicate matches an item's data. Predicates written by callers cast to GroupTO, so any row data of another type would throw. For showView, I will mirror the existing findView, but call showView so the view is brought up. A test should confirm that after selectRow, table.getSelection() returns the matching row and that the menu actions act on it.